The small-class replay screen has fallen out of step with the shared video and common libraries it uses, so it no longer builds against them. It also has a behaviour bug: "continue from where you left off" passes a value in seconds to a seek that expects milliseconds, so playback lands near the start. After a seek or a replay, the timeline markers should become able to fire again, but the wrong flag is being reset. The screen should build again, resume at the right moment, and behave as it did before for marks, notes, gestures and the replay-check dialog.

Several callbacks in this activity are passed as trailing lambdas. The mark view's listener hides the controls on SHOW_MARK_VIEW and seeks to vMark.timeTag on HIDE_MARK_VIEW. MarkerFragment.getInstance gets a lambda that calls showMarkWithControl. The gesture view forwards each event to viewModel.onGestureEvent. VideoDialogUtil.showVideoCheckDialog gets a lambda that handles DIALOG_SURE (dismiss, then replay), DIALOG_CANCEL (dismiss, then seek to lastWatchSecond * 1000) and DIALOG_BACK (dismiss, then onBackPressed). The sibling replay activities are moving the same kind of registrations to small named handler objects that hold the activity. These registration points probably no longer accept a bare Kotlin lambda, so I will follow the same pattern here.

Each handler keeps its current behaviour. The mark handler still hides the controls on show and seeks to the mark's time tag on hide. The note handler still calls showMarkWithControl. The gesture handler still forwards to onGestureEvent. The dialog result handler holds both the activity and videoInfo, because the cancel branch needs videoInfo.lastWatchSecond. For the dialog I will pass the handler as a named listener argument, so it binds to the right parameter whatever defaults come before it. I will not inline the when blocks into anonymous objects inside the activity, because that would split the style from the other replay screens, which already take this approach.

A few plain source updates come with this. The preference property is now isProtectEye, not protectEye. The toggle logic stays the same: a null value counts as false, the value is set just before it is read, and then it is broadcast across processes. Clearing the chat with ArrayList() toT true needs an explicit element type now, so I will write ArrayList<ReceiveData>() and import ReceiveData. The same applies in the seek-complete path and in replay.

The timeline reset needs real attention. In both the seek-complete path and replay, every item in timeLineDatas is copied and marked as not yet handled, so markers after the new position fire again. Right now it copies isShow = false. The flag that tracks whether a point has already been picked up is probably isGet. Resetting isShow leaves isGet set, so markers the user has already passed would never fire again after a seek back. I will reset isGet instead. I still need to check that the timeline entity has no remaining reader of isShow that depends on this reset.

The seconds-versus-milliseconds bug is in seekToLastTime. It passes viewModel.lastWatchSecondWithShow straight to playerSeekTo. The dialog's cancel path, next to it, already multiplies lastWatchSecond by 1000, and its comment says the field is in seconds. The "WithShow" value is very likely in seconds too, so I will multiply by 1000L. Using a Long literal keeps the arithmetic in Long and avoids any Int overflow on long lessons. The edge case of zero still seeks to zero, which is fine.

For tests, seekToLastTime with a stored 120 should seek to 120000. After a seek completes, and after replay, every timeline item should have isGet false and the pair's flag should be false. The chat list should be posted as an empty list with true. The dialog's three outcomes should still dismiss and then replay, seek to lastWatchSecond * 1000, or go back, and any other value should do nothing. The mark, note and gesture handlers should produce the same effects the lambdas did.